CornerMarkView reads its custom XML attributes by comparing each attribute index against bare integers such as 0 through 6. This is fragile and unreadable: the numbers silently break if the styleable's attributes are reordered or added to. Attribute parsing should be tied to the named attributes, so each value always reaches the right field.

Today the attribute loop in CornerMarkView compares attr against literal numbers. For example, 2 sets orientation, 3 sets cornerSize, 6 sets textSize, and 0 sets cornerColor. The comment already says these are positions in the R.styleable.CornerMarkView array. So the code only works while the generated index order matches those hardcoded values. If someone adds or renames an attribute in the styleable, the order can shift. Then a color could be read as a dimension without any warning, or a value could be applied to the wrong field. The generated R.styleable.CornerMarkView_cmv_* constants exist for exactly this purpose. Comparing against them keeps each branch correct whatever the order is.

The fix is mechanical. Each literal gets the constant for the attribute that branch already handles: orientation, size, textSize, textColor, text, bgColor and margin. Each getter and its default stays as it is. Behavior should be the same as long as the current mapping was right. A test should inflate the view with every cmv_ attribute set and check that each field gets its value. The same cleanup pass renames unclear identifiers in HintView and AppItemModel, but those changes are independent of this one.